LoginJYFragment no longer compiles against the reworked base framework. Its ApiRequest import still points to the old network package. It also calls fragment and request-callback methods that the framework has renamed: the toolbar title setter, the activity accessor, the progress-dialog helpers, fragment closing, and the request start, finish, success and failure hooks. The fragment needs to build again, and its behaviour must stay exactly as it is today. Sending the verification code and logging in should show the same loading messages, toasts, button colours, token and user-name saving, and navigation back after success.

LoginJYFragment extends BaseFragment and makes two network calls through anonymous ApiRequest subclasses. One logs in with a code and returns a Register. The other sends the verification code and returns a SendCode. Each subclass overrides four lifecycle hooks: onRequestStart, onRequestFinish, onRequestSuccess and onRequestFailed(int code). Inside those hooks it calls showProgressDialog, dismissProgressDialog, getBaseActivity and closeFragment. In onActivityCreated it calls setToolBarTitle. The base framework has been reorganised, so none of these names line up with it any more. That leaves the fragment uncompilable, and the other fragments that use ApiRequest are being moved over in the same way.

The cause is purely a rename and relocation. ApiRequest now sits under frame.net.request, and the callbacks are onStart, onFinish, onSuccess and onFailure(int code, String message). On the fragment side the names are setToolbarTitle, getHostActivity, showLoading, hideLoading and goBack. I am changing the call sites to use the new names. I am not adding deprecated aliases back into BaseFragment or ApiRequest. The other fragments are being migrated directly too, and keeping two names for the same thing would only let the old ones creep back in.

The failure hook is the one place where the signature changes rather than just the name. It now carries a message as well as the code. I still call super with both arguments, so whatever default handling the base class does still runs. I keep the 410 branch exactly as it is. A 410 shows the "login failed by code" toast, and anything else shows the generic failure toast. I don't use the new message parameter at all, so the user-visible text stays the same. Elsewhere, PoliceDetailFragment overrides onFailure with three arguments (code, msg, data). I should check that the two-argument form is really what ApiRequest declares. If it isn't, my @Override will fail to compile, and a mismatched callback would never be called.

On ordering, I keep each super call first in every override, as it is today. In the send-code request, onStart still sets isRequesting to true before it shows the loading message and greys the button. onFailure still resets isRequesting and turns the button red. I notice that onFinish and onSuccess don't reset isRequesting. That is current behaviour, and fixing it isn't part of this migration. The login success path still saves the token and navigates back only when the result is non-null. The toast shows either way.

getHostActivity replaces getBaseActivity in every getString and getResources call. One line in the send-code onStart already uses the fragment's own getResources, and I leave it alone. I also want to confirm that goBack pops the fragment the same way closeFragment did. Login success depends on that, and it's probably the case but is worth a look. Likewise, showLoading should accept a message string, as showProgressDialog did.

For testing, the main goal is that the fragment compiles. Beyond that, a check with a mocked ApiRequest should cover the behaviour. A failure with code 410 should show the code-specific toast, and any other code the generic one. Success with a token should save it and go back. The send-code flow should set isRequesting while running and reset it on failure. Loading should be hidden on finish in both requests.